Pressing the hardware back button on a fragment inside StartActivity skips the fragment's own back handling. For example, a screen that should close a panel or confirm before leaving does not get the chance. The activity just pops the back stack or shows the exit prompt. Fragments should get back presses reliably, and the exit prompt should still work at the root.

Right now YXBaseFragment declares an abstract onBackPressed() that returns true when the fragment has handled the press. It only gets called through a key listener set in onResume on the fragment's root view. That view has to be focusable and hold focus, so once an EditText or list takes focus, the listener never fires. StartActivity.onBackPressed then pops the back stack or, at the root, shows the press-again-to-exit prompt. I'll remove that focus-based hook from the base fragment and route back presses from the activity instead. StartActivity.onBackPressed first looks up the fragment in android.R.id.content. If it is a YXBaseFragment and its onBackPressed returns true, the activity stops there. Otherwise the existing pop-or-prompt logic runs unchanged.

LoginActivity needs the same dispatch. TeachInfoActivity should be checked too, since it may rely on its own back handling. A test should check three cases from StartActivity: a fragment that consumes back keeps the screen, one that returns false still pops, and the root still shows the exit prompt.